The series player's episode lookup for direct sources goes through Realm via opaque short names (x_2, S_2, B, c, d), so nobody can tell what the query does. It should read as a plain Realm query on EpisodeModel filtered by series and season name, with unchanged behaviour.

In SeriesMobilePlayerActivity, when settings.isDirectSource() is true, the code casts store.realm to x_2, calls B(EpisodeModel.class), then c twice with "series_name" and "season_name", and d to get an S_2 that is copied into an ArrayList. Judging by the arguments and how the result is used, these are Realm's where, equalTo and findAll, and S_2 is RealmResults. I plan to switch to the public Realm API names rather than wrap the unclear calls in a helper, since the standard names already say what happens. The same mapping probably applies across the project: RealmBatchWriter, ResumeMovieUpdate and LiveTvBaseFragment move to Realm, RealmResults, Realm.Transaction and execute in the same way, so the imports here should match.

Behaviour must stay the same. The list is still built from the results and the empty-list fallback to the first season is unchanged. A test should check that only episodes matching both series_name and season_name end up in episodes, and that an empty match still goes to the fallback.